On a phone without Bluetooth, or without Bluetooth LE, the splash screen closes itself, yet the app carries on: the Bluetooth and network threads still start, and after the splash delay the search screen opens anyway. Likewise, when the Bluetooth service fails to initialize, the screen closes but a scan is still requested. On such devices the app should simply stop at the splash screen, with nothing started and nothing opening later. A screen that is closing must not bring up the search screen afterwards.

In onCreate, initBle finishes the activity when Bluetooth or its LE feature is missing. The rest of onCreate still runs after that. initPreferences posts message 2, which opens the search screen after SPLASH_DELAY_MILLIS (the comment says 4000 ms). The bleThread and netThread are then started as well. Calling finish() does not cancel delayed handler messages, so the search screen still appears. onServiceConnected has the same flaw: when initialize() fails it calls finish() and then goes on to send the scan message.

The fix is to return straight after finishing. In onServiceConnected I add a return after finish(). In onCreate I check isFinishing() right after initBle and stop there. That early return creates a trap: onDestroy always calls unregisterReceiver(receiver). The receiver is currently registered at the very end of onCreate, so an early return would make onDestroy throw. I could guard the unregister with a flag, but it is simpler to register the receiver before initDeviceList, so register and unregister always pair up. I also call handler.removeMessages(2) in onDestroy. That keeps any pending splash message from opening the search screen once the screen is gone, whatever path led to finishing. Today only pressing back removes it, so I update the initPreferences comment to match.

A Robolectric test should turn off FEATURE_BLUETOOTH_LE on the package manager and start CoverActivity. It should then assert that the activity is finishing, advance the clock well past the splash delay (say 6000 ms), and assert that no activity is current. The service-initialize failure path probably deserves a look too, but it depends on how BluetoothService is set up in tests.